The Robolectric UI tests each carry private copies of the same helpers: signing in a fake user, reading a TextView's text by id, finding a list row by its text, and filling in and confirming the SMS code dialog. Some also repeat a per-class SDK setting. LotteryTest even borrows GoldCoinsTest's sign-in helper through a static import. The copies have already drifted apart in small ways. The gold-coin tests should rely on the shared test runner for these steps, so that every test signs in and finds views the same way and new tests do not copy them again.

GoldCoinsTest has its own signIn(). It builds a LoginData with an empty BaseUserInfo and a RegisterInfo holding userId "U1" and telephone "13800000000", then hands it to JslApplicationLike.me().setLoginInfo. The class also has two text(...) overloads that cast findViewById to TextView. It has rowWithText, which scans the RecyclerView's direct children for one whose view with a given id has exactly the given text. It has confirmSmsCode, which takes ShadowDialog.getLatestDialog(), types into et_code and clicks btn_confirm. PayOrderTest keeps near-identical copies. LotteryTest imports GoldCoinsTest.signIn statically, which ties one test class to another's internals.

I'm moving all of this onto AppRunner, which the tests already use to start activities and settle. Sign-in goes through AppRunner.signIn(userId, name), built on a user(...) factory that returns a LoginData before it is stored. Callers that need a different phone or VIP flag can change it first and then sign it in. Sharing one helper among the test classes is better than making GoldCoinsTest's version public, or leaving LotteryTest importing from a sibling. The text-by-id overloads and confirmSmsCode belong on AppRunner too, the latter as an instance method, because it needs to settle the runner afterwards.

The shared sign-in does more than the old one. It also fills baseInfo.userId and name, creates a UserProfile, and sets the agree id to "p1" and the guide value to "1", as after a first run. The gold tests pass a null name, and before this they never had a profile or a privacy agreement set. I probably need to check that nothing on the gold centre, product or lottery screens behaves differently once the agreement counts as accepted. The user id stays "U1", so the seeded paths like /portal/user/U1/sign_status keep matching.

Row lookup changes meaning. The old rowWithText matched only the view with a given id, such as tv_name or tv_title, and only on exact equality. The new route finds the first TextView anywhere in the list whose text contains the string, searching depth first and including hidden views. rowOf then climbs to the child whose parent is the RecyclerView. For "每日签到", "绑定服务号" and "新年抽奖" this should land on the same rows, as long as no earlier row has a description that contains those strings. A seed change could make that happen, so I keep the search strings specific. If the text is missing, text returns null and rowOf fails with a NullPointerException. Before, the null from rowWithText failed later in the test. Either way the test fails, just at a different line.

The @Config(sdk = 35) annotations go away from GoldCoinsTest, PayOrderTest and LotteryTest. That only makes sense if the SDK level is set for the whole test module, which I still need to confirm. If it isn't, Robolectric would fall back to its default SDK. Once the helpers are gone, the Dialog, EditText, TextView, ShadowDialog, assertNotNull, Config and entity imports are no longer used and can go. PayOrderTest's signIn(telephone, vip) callers need the same treatment, using user(...) where they change the phone or VIP flag.

The tests should keep their existing assertions word for word and still pass. The sign_in request count, the "已签到3天" and "签到" labels, "120" coins and the "1" special badge should be unchanged. So should the 已完成/去完成 buttons on the right rows, the BindWeChatPop popup, the lottery and product navigation, and the SMS verify token. The WebView should reload exactly once after the correct code. Those checks show that the shared helpers find the same views and drive the dialog the same way.